When the logout screen finishes ("logout_finished"), the sign-in view model's logout receiver is just the onboarding receiver, so signing out runs onboarding handling. Signing out should only lead back to the sign-in screen, and onboarding behaviour should stay with the sign-up flow.

Right now SignInViewModel sets logoutReceiver to the same OnboardingReceiver instance it builds for onboarding. The logout screen registers that object for "logout_finished", so when logout completes, whatever OnboardingReceiver does fires on a sign-out. That coupling looks wrong. The field comment already describes it as the same receiver under another name. As I understand it, SessionEventActivity's session handling is what opens the sign-in screen on that broadcast, so the logout receiver has no real work left. It only needs to unregister itself from the LocalBroadcastManager so it does not linger.

I will make logoutReceiver a plain BroadcastReceiver, typed that way, whose onReceive unregisters itself. I will not write a named subclass, because it holds no state and needs no callback beyond onReceive. The field type widens from OnboardingReceiver, so I still need to check any caller that relied on the old type. A test should sign out and confirm that the sign-in screen opens in the "authenticate" state, that the session and workspaces are cleared, and that the onboarding path does not run.